Generating a video thumbnail creates a metadata retriever for each call and never releases it. The native resources behind it leak, which can pile up when many thumbnails are made. The retriever should always be released once the thumbnail attempt finishes, even if extraction fails.

Right now the thumbnail method declares a MediaMetadataRetriever inside the try block, calls setDataSource(route), extracts a frame, and returns. Nothing ever calls release(), on success or on failure. The catch block only writes a debug log. Since the retriever holds native resources, each call probably leaks until garbage collection happens to run, and a gallery or list that builds many thumbnails makes this worse. A comment notes that creating a new retriever per call is not ideal. Sharing one instance would be a bigger change with threading questions, so I keep the per-call instance and make sure it gets cleaned up.

I declare the retriever as null before the try block so a finally block can see it. In finally, I release it if it is non-null. The null check covers the case where the constructor itself throws. release() can throw too, so I wrap it in its own try/catch that only logs under DBG. That way a failed release never replaces the thumbnail result or pushes an exception out of a method that currently swallows errors. Return behaviour stays the same. A test should check that release is called both when extraction succeeds and when setDataSource throws.